The dispatch switch in `principal$frame` routes almost every selector to methods called `lambda2` through `lambda49`. These names say nothing about which screen component each method initializes, so tracing a selector to its component means opening each method. I want those methods to have descriptive names, such as the component name plus whether it is the REPL or the normal initializer, and the switch updated to match. Selector numbers and runtime behaviour must stay exactly the same. This is a readability change so the screen's startup wiring can be followed and maintained.

The `principal$frame` dispatcher switches on `moduleMethod.selector`. For selectors 18 through 76 it mostly calls static methods on `principal` named `lambda2` to `lambda49`. The exceptions are case 19, which calls `this.$main.$define()` and returns `Values.empty`, and the component event handlers such as `tambor$Click`, `salida$Click` and `Acelerómetro1$Shaking`, which are called on `$main`. The event handlers already have meaningful names. The lambdas do not, and that is the whole problem: a reader sees `lambda27` with no hint that it initializes the `flauta` button.

The pattern is regular once each body is read. Selector 18 produces a null value. Selector 20 initializes the screen. After that, each component gets two methods in order: one used for REPL or live-development initialization and one used for normal initialization. Some components are followed by a click handler selector. So I rename each lambda after its component with a `ReplInit` or `Init` suffix. Examples are `tamborReplInit` and `tamborInit`, `disposicionHorizontal2ReplInit` and `disposicionHorizontal2Init`, and `sonido1ReplInit` and `sonido1Init`. `lambda2` becomes `nullValue` and `lambda3` becomes `screenInit`. I keep the component identifiers exactly as written, including the Spanish ones and the mixed `horizontalArrangement`/`disposicionHorizontal` naming. That way each name can be searched against the component definitions.

I considered keeping the lambda names and adding a comment to each case, as the existing comments on case 19 and case 31 do. But comments only help inside this switch. Anywhere else that calls or references these methods still shows `lambdaN`. Renaming the methods themselves fixes every use site. I also keep the dispatch as a selector switch and do not restructure it. The selector integers are probably tied to how the `ModuleMethod` objects are built, so changing the mechanism would risk behaviour for no readability gain.

The main risk is getting the pairing wrong. If a `ReplInit` name goes on the method that does the normal initialization, or a name gets shifted by one, the code still compiles and runs but the names lie. That is worse than `lambdaN`. Before naming each method I need to read its body, confirm which component it touches and whether it is the REPL variant, and not rely only on the alternating order. Case 19 and the `$main` event-handler cases stay exactly as they are, as does the default branch.

The rename has to reach the definitions in `principal` and every other reference to these methods. That probably includes other dispatch methods in `principal$frame` and the places where the `ModuleMethod` instances for these selectors are created. I still need to check those. Any reflective or string-based lookup by method name would also break silently, so I will search the project for the old `lambda` names and make sure none remain.

For testing, the key point is that behaviour is unchanged per selector. A test should call the frame's dispatch for each selector from 18 to 77 and check that the same component initialization or event handler runs as before. For example, selector 30 should initialize `tambor` and selector 77 should still route to the shaking handler. It should also confirm that selector 19 still returns `Values.empty`. Finally, a build that compiles cleanly with no remaining `lambdaN` references, followed by launching the screen in both normal and REPL modes, would catch a missed or swapped rename.